In the home screen fragment, two methods have names that say something they do not do. The method that binds the shop name, the shop-change button and the avatar is named as if it opened the app settings. The method that returns the shorter screen side is named as if it showed a settings dialog. Anyone reading onCreateView or the header sizing is misled. The names should describe what the methods actually do, with no change in behaviour.

In onCreateView, once the layout is inflated and the status bar is set, the fragment calls openAppSettings. Its Javadoc says it binds the shop name text, the shop-change button and the avatar that opens the customer center, so it is top-bar setup and has nothing to do with settings. The public method showSettingsDialog returns the smaller of the default display's width and height. The header view's AbsListView.LayoutParams uses it twice: once as the width, and again times 3/5 as the height. Both names contradict their Javadoc and their bodies. That makes the call sites look as if they open UI, when they only bind views or measure the screen.

I am renaming them to initTopBar and getShorterScreenSide and leaving the bodies and Javadoc as they are, since the comments already describe the right behaviour. I am not adding a new helper or inlining the display math. A rename is the smallest fix and keeps the min-of-sides logic in one place. The header still calls it twice, as before. showSettingsDialog is public, so before renaming I need to search the project, including any layout or reflection use, to confirm nothing outside this class calls it. The only likely test is a check that the header size is unchanged: the shorter side by three fifths of it, in both orientations.